RideSettingsViewModel is written against unclear short names such as o_2, u_2, j0_2, ez.l_2, fz.s_2 and sy.q_2 instead of the RxJava and Kotlin runtime types they stand for. Its parent, SessionViewModel, and sibling classes now declare their streams as io.reactivex Observable and Single carrying kotlin.Unit. This class no longer matches that contract and is hard to read. Please bring it in line, using the real stream, unit, function and null-check types throughout, without changing what any stream emits or when setNavigationTarget throws.

Right now every stream accessor in RideSettingsViewModel returns o_2 or u_2. The null checks go through fz.s_2.g, .c and .f, and the equality checks through .b. The mapping helpers take an ez.l_2, and mapToUnit casts to j0_2. An unmatched navigation event throws sy.q_2. SessionViewModel now declares getStations, getTrains, isLoading and the rest as io.reactivex.Observable, plus a Single for the one-shot value. So these overrides have to return exactly those types or they stop matching. Other classes such as SelvaTecViewModelImpl and DeviceAvailabilityCheck are moving the same way. That gives me a consistent mapping to follow: o_2 becomes Observable, u_2 becomes Single, j0_2 becomes Unit, l_2 becomes Function1, and s_2.g becomes Intrinsics.checkNotNullParameter.

The remaining s_2 members I map by how they are used. I map .f to checkNotNullExpressionValue, matching the other files. I map .c, which is always paired with an "ofType(R::class.java)" message, to checkExpressionValueIsNotNull. I map .b, used only to compare the event against BackPressed and HomePressed, to Intrinsics.areEqual. I map sy.q_2, thrown when no target is found, to kotlin.NoWhenBranchMatchedException.

I keep this a pure type and name swap rather than reshaping the class. I could fold the seven small mapToUnit and mapTo* helpers into direct lambdas, or drop the casts. But the casts are the current behaviour: a function returning the wrong type fails with ClassCastException. The doc comment on those helpers says so, and that should stay true. The store setup through mx.d_2.a(StoreInitializer.INSTANCE) and the mx.b_2 local are not part of this swap, so I leave them alone.

One place I am less sure of is the operator calls. In getStations, getTrains and getJourneys the per-item map call reads naturally as map, so I rename U there. Elsewhere the code still calls U, a0, u, H and the static W on the new Observable type. Whether those all resolve on io.reactivex.Observable needs a look before this compiles cleanly. I also need to confirm that every @Override here still lines up with a method SessionViewModel declares, in particular the Single-returning getSelectedStationName. The Kotlin runtime and RxJava imports must be on the classpath for this module.

The behaviour I must preserve covers several paths. getStations passes only RegistrationAction states and emits a bare Unit.INSTANCE for each, since IgnoredEventMapper drops the content. getJourneys merges ShowText values with the values pulled from RegistrationAction states. isLoading, isRefreshing and isOffline are distinct-until-changed booleans. getSelectedStationName takes only the first Loaded state and errors if there is none. In setNavigationTarget only BackPressed and HomePressed produce a target. Any other event throws before anything reaches store.g().

A test should pin the override signatures to Observable, Single and Unit so the class keeps compiling against SessionViewModel. It should check that a RegistrationAction state yields exactly one Unit.INSTANCE on getStations. It should check that BackPressed and HomePressed push Back and Home into the store. It should check that any other AnalyticsEventParams value throws NoWhenBranchMatchedException and leaves the store untouched. A check that the null-parameter guards still reject a null signaler or primesRegistrars in the constructor would also be worth adding.